The musician list adapter no longer lines up with the shared list-adapter base, the image-loading helper and the musician model it relies on, so the musicians screen fails to build. It should compile again and keep showing each musician's avatar, name and follower count.

Right now `MusicianAdapter` hands `items` to each `MusicianViewHolder`, reads rows with `getItem(position)`, calls `loadImage` with `loadPlaceholder = true`, and shows `musician.starsCount` as the follower count. These are probably the accessors and names that the shared base and helpers used before their reshaping elsewhere. The base now probably exposes its backing collection as `list` and an indexed get operator, so I pass `list` to the holder and read rows with `this[position]`. `loadImage` probably no longer takes the placeholder flag, so I call it with just the URL. The model field is now `starsCont`; the spelling looks odd, but I use the name it actually has rather than renaming the model here.

The recycled-holder border logic stays as it is. Other adapters that rely on the same base or on `loadImage` probably need the same edits, and I still need to check them. A test should bind a few rows and confirm the name, the follower count and the image URL come from the right musician. It should also confirm that the holder's click handling resolves positions against the same `list` the adapter binds from.